The codebase has many small in-house wrappers for looking up system services, resolving colors and drawables, and getting a main-thread executor. Each duplicates behaviour the AndroidX compat library already provides. Callers should use the standard AndroidX helpers so there is one well-tested path and less custom code to maintain.

In this file, the clipboard helper gets its ClipboardManager through SystemServices.get from the content package. It then copies only when the result is non-null. The project has several overlapping helpers of this kind across packages: SystemServices, ContextServices, ColorCompat, DrawableLoader, Colors and MainExecutors. They all probably just forward to the platform or to ContextCompat. Keeping them adds indirection and gives behaviour room to drift between them. ContextCompat.getSystemService(context, Class) has the same shape and also returns null when the service is missing. That means the existing null check and the documented "nothing is copied, no error" behaviour hold without other edits. I'm using ContextCompat directly rather than consolidating into one in-house wrapper, because the import already belongs to a library dependency we ship.

The swap is the import plus the call. The cast stays, though it is now redundant. The other call sites need the same conversion, and afterwards I'll check whether the old helper classes have any users left. A test should pin down that text is copied with the string-resource label, and that a context with no clipboard service copies nothing without throwing.